The start-up test for the device-type configuration only checks that the configuration loads and that a sensor subtype and emergency flag come out right. Nothing checks that a camera tile actually routes anywhere. A camera arrives with type "camera" and no subtype, and it should open the camera player using the password saved for that camera. I want the test to cover this routing too, so that a regression is caught right where the configuration is loaded.

The existing test builds the start-up service, then checks that the first-run flag "AUTO_DEVICE_TYPE_CONFIG_FIRST" is cleared and that "0402002C" resolves to subtype "sos" with emergency alert 1. That shows the configuration is in place, but not that the home screen can use it. Cameras are the odd case because their tile has no subtype, so routing has to work from the type "camera" alone. I'm adding no production code, since the routing in DeviceUtils.startDeviceActivity should already handle this. The test is there to pin that behaviour in the same run, after the configuration has loaded.

I'll extend the existing test method rather than write a new class, because the routing depends on the configuration this method has just loaded. Inside it, I save a password with PreferenceUtils under "AB12" and pass the id as "ab-12". That way the test also exercises the lookup, which probably strips the dash and uppercases the id before reading the preference. I need to confirm that this is the key form the code reads. For the host, I use a plain Robolectric Activity, call startDeviceActivity with home id "h1", and assert that the next started activity's component is CameraPlayActivity. That needs imports for Activity, DeviceUtils and CameraPlayActivity. I'll also widen the class comment to say the routed types are part of the configuration.